ContentPriorityComparator sorts ContentManagement items by priority through kotlin.comparisons.a.a, a name that is unclear and does not match the compareValues call that other comparators use. The comparators should use one readable call for the same ordering, so they are easier to read and keep building together.

ContentPriorityComparator switches on this.type. For 0 and 1 it boxes both getPriority() values with Integer.valueOf and passes them to kotlin.comparisons.a.a. Any other type reaches throw null. Both branches do the same comparison. The helper name is unclear, and other comparators such as PriorityComparator2 already call ComparisonsKt.compareValues. So I want every comparator on that one named entry point. compareValues on boxed Integers gives a negative, zero or positive result without the overflow that subtracting one priority from the other could cause.

I only swap the call in both branches. I keep the boxing, the type switch and the throw null fallback, so ordering and failure behaviour stay as they are. The sibling comparators (PriorityComparator, ViewItemPriorityComparator, PlanCreditComparator) get the same swap. A test should pin that lower priority sorts first, that equal priorities return 0, and that both type 0 and type 1 give the same result.